This action-dispatch class no longer builds against the rest of the module. Several of its branches call helpers and types under names or signatures that the surrounding code does not provide any more. Affected are the suggested-event prediction path, the ad-load and banner branches, the link-opening branch and the SDK init error logging. I want every branch to compile against the current helpers. Each branch should do what it does today: predict and record click events, open links according to their "bmcp" flags, load AppLovin banners, and log init failures. Until it builds, none of these features ship.

The class is one large switch over an integer id. Each branch casts its four payloads and calls into collaborators. Many of those calls point at names that the rest of the code does not use any more. The suggested-events branch reads features through ArityTag and predicts through NativeBridge with IntegrityFeature. It stores the result with SuggestedEventsStore.saveEvent and hands non-"other" events to ElementKey. The click logger now keeps its hash set as processedViewHashes and has its own processPredictedEvent. The feature code now lives in an object with getDenseFeatures and getTextFeature. The store offers addPredictedEvent(pathID, predictedEvent) with a non-null String.

I could add shims under the old names, but that leaves two names for the same thing. I would rather point each call at the name the project already uses and keep the control flow as it is. For the prediction path that means FeatureExtractor, OnDeviceModels.predict with ModelTask.MTML_APP_EVENT_PREDICTION, and ViewClickLogger for the hash set and the event. The EventPredictionManager already loads rules through the same OnDeviceModels/ModelTask pair, so prediction and rule loading agree on the task. The app name lookup goes through o000OOo.getAppName.

One point needs care. addPredictedEvent takes a non-null String, and the prediction array holds String?. I use `predictedEvent ?: return`, so a null prediction is not stored and nothing after it runs. That `return` probably leaves the whole enclosing function, not just this branch, so I still need to check that nothing later in it depends on running. An "other" result is still stored but not processed, as the comment says. The unused trackedViews local stays, now reading processedViewHashes.

The link branch keeps its logic: decode the URI, read the "bmcp" tags, strip the parameter for "lraw"+"rcp", and report through resultListener.execute. Only the helpers change. Decoding goes through JsonUtils2.decodeUrlComponent and parsing through UrlLauncher.parseUri. The background-check test becomes UriChecks.isSupportedUri, and the opener and listener types become TransitionHandler and Action2. The direct-open path becomes BaseMediaSource.fromUrl followed by HandlerUtil.dispatch(opened, resultListener). That replaces the CallbackRunnable posted through MainThreadExecutor. I still need to check that dispatch delivers on the main thread, since the comment there still names MainThreadExecutor. In the ad branch, the payload and loadCallback types become MediationInfo2 and AdAssetLoader. The init catch logs through LogFacade.logThrowable.

For the banner branch, LazyValue is generic now, so the holder becomes LazyValue<*> and I read .value instead of calling getValue(). AppLovinAdView's constructor now takes a third argument, and I pass bannerParams.OooO00o. What that field holds is unclear from its name, so I should confirm it is what the constructor expects. The size mapping and the listener wiring before loadNextAd stay the same.

Tests should cover the following. With no rules loaded, getDenseFeatures gives null, so no prediction is made and nothing is stored. A null prediction is not stored. An "other" prediction is stored but does not reach processPredictedEvent. In the link branch, "bmcp=lraw_rcp" opens the link with the parameter removed, an unparsable target reports false, and an empty URI reports false without opening anything. Last, a compile of the whole module to catch any call site I missed.